Every clue-screen test class in this package repeats the same setup. Each one starts a local server, logs in a level-1 agent with Clues.login("1"), closes the server afterwards, and most also hold the Robolectric application. CountDetailTest is one of these copies. I want that setup written once and shared by all the clue tests, so a change to how they start or clean up happens in one place and the tests cannot drift apart.

Right now CountDetailTest declares a private LocalServer and an app field taken from RuntimeEnvironment.getApplication(). Its @Before creates the server and logs in, and its @After closes the server. ModifyClueTest, AddCountTest, ClueRulesTest, ClueDetailTest, AddClueTest and ClueTabTest have essentially the same block. I'll move it into a package-private abstract base class in this package, ClueCase. It keeps server and app as package-private fields so the subclasses can still use them, and each test class then extends it. In CountDetailTest that means the Application, RuntimeEnvironment, Before and After imports go away, and open() keeps using the inherited app. AddClueTest had no app field, and inheriting one does no harm.

ClueTabTest needs care. Its @Before also answers customer_list_3.0.php and builds MainActivity. If it stayed named setUp it would override the base method, and the server would never start. So I'll rename it to openMain. JUnit runs superclass @Before methods before subclass ones, so the server exists before the answer is queued. The tests themselves don't change. They should pass exactly as before, and that includes each class's server being closed after every test.